On the training screen's module list, a tap on a card's icon is treated as if it landed outside the icon. The area the touch handler checks is offset up and to the left of where the icon is actually drawn. So touches on the icon fall through to the card's root click, while touches up-left of the icon are treated as on it. Hit-testing should use the icon's real on-screen bounds, in any locale, so tapping the icon behaves as intended.

In VoiceModuleTouchListener, the handler gets the icon's position with getLocationOnScreen. It then subtracts the icon's width from x and its height from y before comparing the event's raw coordinates. The bounds check itself is fine: it treats edges as outside, so a touch on the border still clicks the root, as the comment says. But it runs against a box shifted by one icon size up and to the left. A touch at the icon's own corner plus a few pixels therefore lands at or past the right or bottom edge of the shifted box. It counts as outside, and the root click fires.

getLocationOnScreen already returns the top-left corner, and the check adds width and height on top of that. So the fix is to drop the two subtractions and leave the comparisons and the edge rule as they are. The shift was probably meant to handle something like right-to-left layouts, but the screen location does not need a correction for that.

The test should pin down that a touch just inside the icon's top-left corner is not treated as a root tap. I'll extend tappingACardRaisesItAndReportsTheFirstTwo. It will set an Arabic default locale, take the third card's ivLogo screen position, and get the fragment tagged "voice_module" from the activity. It then reads its touchListener field by reflection, so the method now throws Exception. Finally it feeds an ACTION_DOWN at the icon position plus 8 pixels each way and asserts that onTouch returns false. MotionEvent.obtain probably gives raw coordinates equal to x and y here, which the check relies on. The default locale change may leak into later tests, so that still needs a look.